The tank shop decides whether to act on a tap with a different flag than the other menus and the battle screen, so its tap handling is inconsistent with them. Buying a tank is also not reported as an event, as mission starts, results and daily rewards are. The shop should follow the same tap rule and report each purchase.

Right now the purchase and select buttons in TankShopScreen are handled only when ObjectView.update(deltaTime) returns 0 and either Game2.canInteract or backRequested is true. Other code now gates taps on Game2.touchPending instead: ShootScreen's HUD buttons, CarouselMenu's pointer check and MoneyChoicePanel.handleTouch. The shop should follow the same rule so that a button acts only on a tap that is actually waiting to be handled. The backRequested branch stays as it is, so back still works without a tap.

After a successful buy, the code ticks MissionBuilder with 2 and then calls Game2.setActiveTank(this.selectedIndex). I want that call to log the purchase with the selected index instead, matching logStart, logSuccess, logFail and logRewardDaily. Before I drop setActiveTank I need to check that the active tank is still recorded somewhere else. Otherwise the purchase could stop switching the tank in use. A test should pin down three things: no purchase without a pending touch, back still being handled, and exactly one purchase event with the right index per buy.